Several helper methods in BuddyCanteen have parameter names that don't match what the parameters hold. A gender or sex string is called teammateSex or classmateSex. A message is called neighborUserDigest. Post text is neighborUserContent, a media count is neighborUserIds, and an ignored id is neighborId. Anyone reading or calling these methods is misled about what to pass, and the comments repeat the wrong names. Please rename the parameters so each name says what the value is, and mark ignored ones as such. Keep every method's behaviour and return values exactly as they are today.

These BuddyCanteen methods work, but their parameter names describe something other than the value. getGenderTextMateBistro and resolveSexLabelClassmate each take a plain sex string and compare it case-insensitively against fixed words: "acquaintance" and "diner" in the first, "colleague" and "cafeteria" in the second. The parameter names, though, suggest the value belongs to a teammate or a classmate. getNeighborLastMessageDigest takes the raw message text, replaces "\n" with a space, trims it, and cuts anything over 24 characters before adding "...deskpartner". Its name neighborUserDigest reads like an identifier or a hash.

checkPostContentNeighbor is the worst case. Its last int, neighborUserIds, is only checked with "> 0" when the trimmed content is empty, so it really works as a media count. The comment inside the method repeats the misleading name. In formatDistanceCanteen the leading long neighborId plays no part in the result. Before I name it unused, I'll confirm the body never reads it.

The fix is simply renaming: sex, message, content, mediaCount, and unused. The same kind of renaming is happening in TeammateTeahouse, BuddyPatron and ComradeCafe, and "unused" is the convention there for ignored ids, so I'll follow it. I could delete the dead parameters, but that would change public and private signatures and force edits at every call site. That's more risk than a naming cleanup is worth. Java passes arguments by position, so renaming doesn't affect any caller.

I'll leave the method bodies alone. That includes the Adler32 update loops, the StringTokenizer walk, and the binarySearch calls at the top of several methods. Their purpose is unclear, but they don't affect the return values, and touching them would mix a behaviour question into a rename. The comment in checkPostContentNeighbor has to change with the name so it reads "mediaCount is positive". Otherwise it points to a name that no longer exists. Every mention of the old names inside each body must be replaced, including the null check and the replace/trim chain in getNeighborLastMessageDigest. A single missed reference would break compilation, so the compiler will catch it for me.

A few edge cases should stay exactly as they are. A null message still gives "". A message that is exactly 24 characters after trimming is returned without the suffix. Content that trims to empty passes only when mediaCount is above zero. Trimmed content longer than 375 characters still fails. The sex comparisons stay case-insensitive, and anything unrecognised still falls through to "Colleague_pub" or "Roommate_teahouse".

Tests should pin down behaviour, not names. Useful cases are: "DINER" mapping to "Bistro"; an unknown value mapping to "Colleague_pub"; "Cafeteria" mapping to "Barista"; a 25-character message coming back as its first 24 characters plus "...deskpartner"; a message containing a newline coming back with a space in its place; empty content with mediaCount 0 rejected and with mediaCount 1 accepted; and 376 characters of text rejected. Several of these methods are private, so the tests will probably have to go through public callers or through reflection. The same assertions should pass unchanged before and after the rename.